Code across the app still reaches the playback/session singleton through the old `com.teltetix.iezvu.PlaybackController` entry point. That singleton now lives under `app.control.MediaPlayerManager`. Every caller, including the resolution lookup in `YuvUtils.getScaledSize`, should use the new class so the project builds and behaves the same.

`YuvUtils.getScaledSize` asks `PlaybackController.getInstance().getResolution(deviceInfo)` for the target width and height. It then passes `resolution[0]` and `resolution[1]` with the camera size and orientation to `computeFittedSize`. The singleton and its accessors now sit on `MediaPlayerManager`, so this import and call have to move over. Otherwise the class keeps depending on the old entry point. The change here is only the import and the receiver of `getInstance()`. The fitting logic stays as it is, and I'm assuming `getResolution` on the new class keeps the same contract of returning a two-element array for the device.

The same move is needed in every other caller: `StandbyImageUtils`, `StandByImages`, `RxController`, `OfflineService` and `EncodingWorker`. In `EncodingWorker` the mirror client's `sendH264Frame` now takes a buffer, an offset and a length. So those calls pass the frame from offset 0, with `frame.length` in the raw-frame callback and `frameSize` in the encoded-frame callback, where they used to pass width and height. A test should check that `getScaledSize` still returns the fitted size for a known device resolution and orientation, now sourced from `MediaPlayerManager`.